The answer-colour setting and the other user settings are read and written through helpers that do not match: one call asks for an "answer colour type", another saves the font size with a generic save, and the HTML view goes through a separate reader. Settings access should go through one consistent set of typed read/write calls, so every screen reads the same stored values and the project builds.

In ChoiceQuestionAnswerView the background of an answered choice comes from the IS_CORRECT_ANSWER_BG_GREEN setting. Value 0 picks the first correct colour, 1 picks type_2, and anything else picks type_3. The wrong colour is the same in every case. The setting is fetched through AnswerColorResolver.getAnswerColorType, a method named for this one use. Other code saves FONT_SIZE with AnswerColorResolver.save, and HtmlView reads it with PreferenceReader.getInt. I am making the resolver a plain typed accessor over the default SharedPreferences, with int, boolean and string getters and int and boolean setters keyed by PreferenceKeys. Every caller then switches to it. Here that means both reads in the colour branch become integer reads. The branch logic stays as it is.

The enum's default for this key is the Integer 0, so an unset preference reads as the green scheme. Stored values outside 0..2 still fall through to type_3. HtmlView and TextSizePreferenceDialogView have to move to the same calls, and any other callers of the old names still need a look. A test should check that an unset colour setting reads as 0, and that a value written with the int setter reads back unchanged.